Version-upgrade and report requests in VersionUpgradeManager ignore the base-URL override that other network calls respect. The report endpoint uses ApiRoute's URL directly, and upgrade checks always go to https on port 443 against the MDAP app host. When a tester or developer points the app at another backend, upgrade and report traffic still reaches the default servers. Both should follow the override, and behave as today when no override is set.

Right now getReportEnv passes ApiRoute.getInstance().getReportEnvUrl() straight into ReportEnv. getUpgradeEnv builds UpgradeEnv from fixed pieces: the scheme "https", getMdapAppHost(), and port 443. Neither looks at the base-URL setting, so pointing the app at another server does nothing here. Other callers, such as the hdid provider and the IM login, now route their URLs through ApiClient.redirect, and this manager should do the same. For the report env that just means wrapping the URL. UpgradeEnv takes scheme, host and port as separate fields, not a URL. So I build "https://" plus the MDAP host, send it through ApiClient.redirect, parse the result with okhttp3's HttpUrl.get, and read scheme(), host() and port() back. Parsing handles an override that changes the scheme or uses a custom port, which string splitting would get wrong.

When no override is set, HttpUrl reports port 443 for an https URL with no port. So the default stays https on port 443 as before, and I update the comment to match. HttpUrl.get throws on a malformed URL, so a bad override, or probably an empty MDAP host, would fail here. I still need to check what redirect returns in those cases. A test should check the default fields, and that an override such as an http host with a custom port passes through to UpgradeEnv and ReportEnv.